MainActivity has picked up clutter that makes it harder to read. It has imports nobody uses, temporary variables that exist only to be passed along once, a redundant cast of the toolbar title, redundant parentheses, and Java-style getter calls in Kotlin. I want it tidied into idiomatic Kotlin. Navigation setup, the toolbar title and back-button behaviour must work exactly as they do now.

The activity inflates R.navigation.mobile_navigation through a throwaway navInflater local and sets startDestination to R.id.nav_funny_videos wrapped in parentheses that do nothing. It then attaches the graph and builds the AppBarConfiguration from it. setTitle casts mBinding.appBarMain.toolbarTitle to TextView before assigning text. The cast is probably redundant because the binding field is already typed, but I should confirm that in the layout before dropping it. onBackPressed pulls the graph into a NavGraph-typed local through getGraph() and compares its startDestination with getCurrentDestination()?.getId(). Once those locals and the cast are gone, the TextView and NavGraph imports become unused.

I'll inline each of these using Kotlin property syntax (navController.graph, currentDestination?.id) and leave the logic alone. The safe call on currentDestination has to stay. If there's no current destination, the comparison against a non-null Int is false, so the app doesn't exit. That matches today's behaviour. The backStackEntryCount <= 1 guard and the exitApp branch stay as they are. Nothing here should change observable behaviour, so no new test is needed. A quick manual check should confirm three things: the app opens on the funny-videos screen, the toolbar shows the titles it sets, and pressing back on the start destination with at most one back-stack entry still exits the app.